The setup method in InfoActivityTest calls RuntimeEnvironment.getApplication() three times, once of them only to pass its own package name back into getPackageManager(). The chained calls are hard to read. The test setup should read cleanly and still do exactly what it does today.

Right now startFromLauncher asks RuntimeEnvironment.getApplication() for the application three separate times. It does so once to build the android.resource URI for R.raw.smashyamoustache that ShadowMediaPlayer needs, and twice more in the launch-intent lookup, which spans two lines. The behaviour is fine. I want the reader to see the important steps: register the media info, fetch the launcher intent, assert it targets InfoActivity, and build the controller. I'll take the application once into a local Context named app and use it in all three places. That lets the intent lookup fit on one line. A field would be another option, but only this method uses the value, so a local keeps its scope tight.

Nothing observable changes. The URI string, the 5000 duration given to MediaInfo, and the assertion all stay the same. So I don't need a new test. The existing tests passing unchanged is the check. In SoundManagerTest, the @Before method is being renamed to initSoundsAtMusicVolume to better describe what it does. That's a separate readability tweak.